The comments in TjedniRasporedForm describe form states and roles using bare numbers such as "state 1", "state 4", "state 2" and "detail role (4)". This forces readers to map numbers to meanings, and the numbers can go stale. The comments should refer to states and roles by their named constants instead.

The class Javadoc says fsa state 1 is browsing and state 4 is an open update. The confirmUpdate Javadoc says the form stays in state 4 after a save error. The comment in refreshState talks about detail role (4) and a state 2 text. The code right under that comment already uses ScreenForm.ROLE_MD and FSA.QUERY_STARTED, so the comment and the condition speak different vocabularies. A reader has to trust that 4 means ROLE_MD and 2 means QUERY_STARTED. I probably should confirm that state 1 corresponds to FSA.DATA and state 4 to FSA.UPDATE_STARTED before rewording.

I'll rewrite only the comments to use the constant names: FSA.DATA, FSA.UPDATE_STARTED, ROLE_MD and QUERY_STARTED. I won't keep the numbers alongside the names, because that would bring back the drift risk. No behaviour changes and no other code needs touching, so there is nothing for a test to pin down beyond the build still compiling.